The class-method codes for skill courses (0 to 4) are written as bare integers in several places: order-details navigation, the course-type label on the learning screen, and the purchase flow on the course detail screen. It is hard to tell what each number means, and easy to get one wrong. These checks should read in terms of named course kinds, and behaviour should not change.

Right now, in the skill-course branch of the order-details activity, getClassMethods() values 0 and 3 open /Course/SkillCourse by classModelId. Values 1 and 2 either open by classModelId when it is positive or ask the presenter through isCanWatch. Value 4 shows the "go to the course page to buy" warning, and anything else shows the jump-failed toast. The learning fragment labels 0 and 3 as 辅导课 and everything else as 自学课. The detail fragment buys directly when the value is 1. Nothing says what these numbers are, so a reader has to guess that 0/3 are coaching variants, 1/2 are self-study variants and 4 is an experience camp.

I'm moving these codes into named entries under Constant.CLASS_METHODS (COACHING, COACHING_LIGHT, SELF_STUDY, SELF_STUDY_OFFLINE, EXPERIENCE_CAMP), next to the existing Constant.PLAY_TYPE, rather than leaving comments beside the literals. Every call site changes together, and the learning fragment needs the Constant import. The constants must keep exactly the current values 0, 3, 1, 2 and 4, and stay plain ints so the == comparisons and the fallthrough to the jump-failed toast behave as before. A test should pin down each constant's value. It should also check that each class method still reaches the same route, presenter call, label or toast, including an unknown value and a classModelId of 0 for codes 1 and 2.